In the SSDP request handling class `RequestParser`, the field that holds the formatted date sent in M-SEARCH responses is called `timeOutDate`. The name suggests a timeout or expiry time, but the field actually holds the time the request was handled. That misleads anyone reading or maintaining the search-response code. The field's name should match what it holds, with no change in behaviour.

The private field `timeOutDate` is set from `DateFormat.format(System.currentTimeMillis())` when the parser is set up for a request. It is written into each search response right after `HttpServer.httpOK`, and it is cleared back to null when the object is reset. Its own doc comment already calls it the "formatted date of the request, sent in the search responses". So the only problem is the name, which hints at a timeout. That invites confusion with the max-age/cache-control value that `getMSearchResponseMessage` appends next. I'll rename it to `requestDate`, which matches the comment and what it holds.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment in the init path, the append in `getMSearchResponseMessage`, and the null reset. I still need to check the rest of the file for any other read that isn't in the spots I know. No other file can depend on it. The behaviour should be exactly the same, including the null reset that lets the object be reused. A test, if one is wanted, only needs to confirm that an M-SEARCH response still carries the date line after the OK status line.